The code that lists saved recordings in AudioRecordEntity uses names that say nothing. The file-name split lands in `temp` with its count in `temp_num`, and the two date formatters are `ft1` and `ft2`. So it takes effort to see which part of "audio_record_<millis>.wav" is being checked, or which formatter builds the date users see. The same split appears in AudioRecordUtils. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now the listing loop splits each file name on underscores into `temp` and stores its length in `temp_num`. It accepts a file only when there are more than one part, the first two parts are "audio" and "record", and the last part matches digits followed by ".wav". It then takes that last part, strips its four-character extension, parses the rest as a long timestamp and formats it with `ft2`. `ft1` ("yyyyMMddhhmmss") is built but never used, and the existing comment already says so. Nothing here is broken. The problem is that a reader has to decode `temp`, `temp_num`, `ft1` and `ft2` to follow the logic.

I'll rename the split to `nameParts` and its length to `namePartsNumber`. The formatters become `dateInputFormat` and `dateOutputFormat`, so the unused pattern reads as the input side and the displayed one as the output. I could drop `ft1` entirely. I'll keep this purely a rename, though, and update the comment to refer to the new name. The AudioRecordUtils loop has the same `temp`/`temp_num` split and should get the same names so the two places stay easy to compare. Because every use is local, there is no risk outside these methods beyond making sure no stray old name is left behind. A test should still pin down behaviour: "audio_record_1400000000000.wav" is listed with its formatted date, and names like "audio_x.wav" or "audio_record_abc.wav" are skipped.